Validating a collective-activity form (ficha de atividade coletiva) whose participant list is absent, meaning `getParticipantes()` returns null, crashes with a NullPointerException. It should not crash. A missing list should behave like an empty one: the participant checks should run normally and report real validation errors. This matters because clients can send the form without the list, and they should get a meaningful result rather than an internal failure.

Two places in this validator assume the participant list exists. The first is the check on `numAvaliacoesAlteradas`. It loops over `form.getParticipantes()` to count the rows whose `getAvaliacaoAlterada()` is `Boolean.TRUE`. The second is the check on the declared number of participants. It compares `numeroParticipantes` with `participantes.size()`. If the list is null, the loop and the `size()` call both throw. I'll guard each one. The loop will only run when the list is non-null, so the counted total stays 0 and is compared with the declared value (null is already defaulted to 0). The size comparison will be skipped when the list is null, because a missing list cannot contradict any declared count.

I'd rather add a null check at each use than replace the list with an empty collection, because the guards are small and easy to read. The same pattern exists in the sibling validators, including the V505, V710, V850, V321, V731 and V301 ones, so they all need the same guards. Tests should cover these cases: a null list with a declared count of 0 passes; a null list with a declared altered count of 2 fails; and a null list with any `numeroParticipantes` no longer throws.